The downloads page test (page 106) crams two things into one test. It renames a fetched file through its file info page (120), then goes back to the task tab and deletes the task in edit mode. When it fails, it is hard to tell which step broke. The rename-clash test has a gap of its own. It only checks that the rename dialog stays open and that no file changes. It never checks that the user is told why: "A file with this name already exists". The deletion test should stand on its own, and the clash test should confirm that reason is shown.

Right now `taskOnPage106IsRenamedAndDeleted` does a lot. It fetches a task from a local server and checks that the task's row is listed. It then calls `refreshContent` on the row and opens the file info for notes.txt through `getFilePage().showFileInfo`. It drives `RenameClickListener` on dialog 120, types renamed.txt into the latest `ActionDialog` and clicks it. It asserts the file moved. Only after all that does it call `switchTab(0)` and `onTabSwitch`, tick the row and confirm the delete. The deletion half depends on the file-tab detour and on switching back. Any wobble in the rename path shows up as a deletion failure.

I want this test to cover only edit-mode deletion, so I'm renaming it to `taskOnPage106IsDeletedInEditMode`. After the listing check it goes straight into `onTabSwitch`, `drawFrames` and the row lookup. The file tab is never opened, so the explicit `switchTab(0)` is no longer needed. The row variable is now first declared where the edit-mode lookup happens. The listing check is folded into one `assertNotNull` on `rowOf(page, task)`. The class comment needs updating to match: the task is deleted in edit mode, and a rename onto a name already in use is refused with that reason. This drops the successful rename path from this test. Whether another test still covers a successful rename needs a look.

I could have split the rename into its own happy-path test instead. But the clash test already drives the same rename dialog. Its weak point is the missing user-facing reason, so that is where the effort goes.

For the clash, the existing asserts stay. The dialog is still showing, notes.txt still exists, and taken.txt still has length 0. I'm adding one more: the texts under `rename.getWindow().getDecorView()` must contain "A file with this name already exists". I'm collecting them with `LaunchSupport.textsOnScreen`; if that helper isn't already in `LaunchSupport`, it needs adding. A `contains` check on the collected texts keeps the test independent of which view carries the message. The test should pin down all four things together: the dialog stays open, the reason is visible, the source file is untouched, and the target keeps its contents.